In a D2C build, refreshing a brand's storefront wipes every stored brand before saving the new page sections. A D2C storefront does not add any brands back, so the app is left with an empty brand table after each brand storefront refresh. D2C apps should keep their stored brands through this refresh, the same way they already do on the full storefront-and-brands path.

Today `storeApiResult` in `UpdateBrandStorefrontDataResource` starts a timer and calls `ProductDbManager.deleteBrands()` with no condition. It then passes the response's page sections to `addPageSectionsData` with `finalStoreId` and resets the extended slot selection dialog count. For the EatSure flavour that delete is fine. For a D2C app the response carries no brands, so the delete simply empties the table. I understand `deleteStorefrontAndBrands` already spares brands when the app is D2C. I should check that, and this path should follow the same rule.

The smallest fix is to guard the delete with `Constants.isD2CApp` and import `Constants`. That keeps the section handling and the non-D2C behaviour as they are. I will also rewrite the comment so the reason is recorded. I am not moving the check into `ProductDbManager.deleteBrands()` itself, because other callers may rely on it deleting unconditionally. That still needs a look. A test should run this resource in a D2C build against a stored brand and assert the brand is still there afterwards. The existing sign-out-and-resync test in `UserScreensTest`, which now uses the shared `workAsOnADevice()` helper, probably covers the related brand sync.